After a manager logs in, the charge-item names shown in the charge screens do not come from the backend on the first visit. A typical case is the temporary-charge item grid, which should show names such as "停车管理费". The home screen should fetch the charge item names once per session, so that the first screen opened after login already shows the names the backend defines.

Right now the home screen's refresh path fetches messages and, when the door-support flag in UserInfo is not yet set, asks whether the employee supports door entry. Nothing there loads the charge item dictionary. So any screen that labels charge items either depends on its own fetch or shows stale or default names. The new ChargingTest assertion pins this down: the first TempChargeChooseActivity grid after login should contain "[停车管理费]". I'll follow the pattern already used for doors. In the same refresh branch I call ApiRequests.queryChargeNo("", "", true, this), guarded by a chargeNoFetched field. When the "CSQueryChargeNo" response arrives I pass it to DictInfo.getInstance().saveChargeNames and only then set the flag. That way a failed request gets retried on the next refresh instead of being marked done.

The field has to be declared on the activity, probably as a plain boolean. DictInfo needs a saveChargeNames method that accepts the raw response, and I still need to check its shape there. The test is the temporary-charge flow: log in through the home screen, open the item chooser, and check that the backend name appears without any other fetch in between.